The marker-form test repeats the same steps in two places: pick Ring 1 and then Ring 3 on a form's spinner, wait for that route's cables to load, and lay the form out again after each pick. One copy drives the route spinner of the route, loop or patch forms; the other drives the incident form. Any fix to the wait or the layout step has to be made twice, and the copies can drift apart. I want one shared way to do this route switching, so both scenarios use the same steps and the test reads more clearly.

Today both scenarios run their own loop over the two ids, route and then ring3. Each pass calls setSelection on a spinner at the position of that id, found with indexOf on a string form of the id. It then calls StartApp.idle with a predicate that always returns false and a 1000 limit, so the route's cables can load, and then calls layOut on the form. The first loop works on whichever routeSpinner and id list belong to the form kind (LoopSelectFragment for kind 4, PatchMarkerFragment for kind 5, otherwise RouteSelectFragment2). The second loop uses IncidentFragment's incidentTypeSpinner and incidentTypeIds. Only the spinner, the id list and the form differ.

I will move the loop into a static helper in the test class that takes the form, the spinner, the id list and the route ids as varargs. The varargs keep the call sites short and keep the order explicit, which matters because the assertions depend on Ring 3 being the last pick. The id lists may not all share one element type, so I type the parameter as List<?>. indexOf with a String works on that without casts. The helper declares InterruptedException, as the loop bodies probably need for StartApp.idle. I am keeping the steps exactly as they are, including the idle limit and the comment, so the helper only changes the structure and not the timing. The same kind of cleanup is going into ViewImageActivityTest for its gallery-pick-and-crop steps.

One edge case: if an id is missing from the list, indexOf gives -1 and setSelection receives it. That is unchanged here. The incident scenario looks up route ids in incidentTypeIds, and that still needs a look, but here I keep the behaviour as it is. No new test is needed. The existing checks should still pass unchanged: no cable is shown under Ring 3 for kind 5, and the stored routes after saving.